Opening the account page in the Me settings never fetches the sign-in methods from the server. The page should load them when it opens, showing each method as 已绑定 with the masked account or 未绑定, instead of staying empty or stuck loading.

ProfileResetCoroutine is a SuspendLambda that implements only Function2. Its invoke runs the body, which has no suspension points, so the work finishes before invoke returns. The account page needs to start loading when it opens and stop when it is left, so AccountScreen will hang a DisposableEffectLambda of kind 0 on the ProfileEditViewModel. Whatever launches the work on that path probably calls suspend lambdas through G3.e_2's j(scope, continuation) rather than through Function2, so a lambda that implements only Function2 would likely not be accepted. I will have ProfileResetCoroutine also implement G3.e_2 and make j forward to invoke. That keeps a single body instead of a second copy.

SparkleCollectorCoroutine and ProfileStateSync need the same bridge, so all three lambdas behave the same way. A test should sign in, open 我的, tap 账号管理, wait, and check that the page shows 账号与安全, 已绑定 followed by the first three digits of the account phone and ****, and 未绑定.